Several test classes each restart the stub carrier server by hand. Each one rereads the sample state file, swaps a line, stops the server and starts it again on the port taken from a system property. The same pattern applies to the copied text-reading helpers. This duplication should be consolidated so tests stay short and consistent.

Today NotificationTest's loginWithLimit600 reads stubs/server/state.txt as UTF-8 and stops the running server. It then builds a new CarrierServer with "package 1024" replaced by "package 600" and starts it on the port parsed from the datausage.server property. StartTest and DataUsageTest repeat the same lines with different replacements. AppTestCase's startServer does the unmodified version, and several classes each define their own private text helper. I'll give AppTestCase one protected method that takes a search text and its replacement. It stops any existing server (the null check covers the first call from startServer) and starts the new one on PORT. Now PORT can be package-visible, so tests that call server.start directly can stop parsing the URI.

Passing empty strings from startServer keeps the unmodified state. Here "replace" with an empty target probably leaves the text unchanged, which I should confirm. I'll also move the text helpers into AppTestCase in Activity and View overloads, since the call sites take both. A test should keep asserting the 600 limit still drives the notification. The unused imports in this file and the others go too.